Several activities that show recommended products in a grid keep their ProductAdapter in a field called `adapter1`. The name says nothing about what the field holds, and here it sits next to an unrelated `adapter` for orders. The field should carry a name that states its purpose, used the same way in every screen.

In MyOrederDetailActivity there are two adapter fields: `adapter`, an OrdersAdapter for the RecyclerView, and `adapter1`, a ProductAdapter. `processData` parses the response into a ProductBean, builds a ProductAdapter from its data, attaches an empty click listener and sets it on `gridView`. The numeric suffix makes it easy to confuse the two fields. The same `adapter1` name is used in MyPrescriptionActivity, ProductDetailsActivity, ProductListActivity, PayOkActivity and LogisticsTrackingActivity, so I'm renaming it to `productAdapter` in all of them together to keep them consistent.

This is a plain rename of a private field, so behavior stays identical. Parsing, listener setup and adapter assignment all keep their current order. I still need to search the whole project for any leftover `adapter1` reference in these classes, for example in other methods, so the build doesn't break. A compile check is enough here, since no logic changes and there's nothing new for a test to pin down.